The packaging step's save and archive actions in PackageIpView pass the component to the packager tasks through ObjectHandles.toHandle. Elsewhere the code is settling on ObjectHandles.getHandle for turning a wrapper into its native handle. Saving and archiving (plain or encrypted) should use that same accessor. The behaviour should stay the same, and this view should not stay on the only leftover spelling.

Three places in PackageIpView hand the component to native packager tasks. One is PackagerTasks_saveComponent after MiscCommands.setSaveOptions. The other two are the two PackagerTasks_archiveComponent calls, one with encryption off and an empty key string, and one with encryption on and the key file from PACKAGER_ENCRYPT_IP_KEY_FILE. All three convert the component with ObjectHandles.toHandle. MemoryMapFacetTable is moving from getObjectHandle to ObjectHandles.getHandle in the same way. That points to getHandle as the one accessor to keep, and it may mean the older names are being retired. Whether toHandle and getObjectHandle are really going away, and what happens to any other callers, still needs a look across the project.

I only swap the accessor name. The arguments stay as they are: the archive path from archiveSettings, the encrypt flag, and the key data. Validation through MessageCounts.validateWithDialog also stays in place. I need to check that getHandle accepts the component's type and returns the same long that toHandle did. Otherwise the save or archive would target the wrong native object, and that would only show up at run time. A test should save a component and produce both a plain and an encrypted archive. It should confirm that the packager task receives the component's handle and that the files come out as before.